The end-to-end test for browsing a wallpaper from the server and downloading it checks too little. It confirms that a download request exists and that its title is "Aurora.jpg". It does not confirm that the detail sheet opens showing the wallpaper's name, or that the file is saved under Pictures/Circons. A regression in either would go unnoticed, so the test should catch both.

Right now the test taps "Aurora" in the list and then goes straight to tapping "Download". So the only proof that the sheet opened is that a "Download" button appears. After the tap it reads the single DownloadManager request through the Robolectric shadow and checks only its title. If the sheet stopped showing the wallpaper's name, the test would still pass. It would also still pass if the request pointed at the wrong folder.

I want two more checks. After tapping the list item, "Aurora" should appear twice: once in the list and once as the sheet's heading. The server's list has no author, so no author line shows to match against. Counting with onAllNodesWithText and assertCountEquals(2) is better than onNodeWithText, because that call would fail once two nodes match. I'll add a short comment explaining why the count is two.

For the download I'll keep the shadowed request in a local, then assert that its destination path ends with "/Pictures/Circons/Aurora.jpg". Using endsWith keeps the check from depending on the external-storage root, which can differ by environment. This needs the assertCountEquals import. assertTrue is probably imported already and still needs a check.